In SocialDetail2, several fields have names that hide what they hold. `list_map` is not a map: it is the backup of the full comment list while the compose box trims the visible list to four rows. `listp` holds the praise list, and `listid` holds the page numbers already requested, not ids. Anyone reading the paging or compose logic has to work this out from the usage.

These fields should get names that say what they hold. The names should match the equivalent fields in the sibling information-detail activity, so both screens read the same. Behaviour must not change at all.

Three fields in this activity do jobs their names don't describe. `list_map` is an ArrayList of ImageList. Both compose click handlers fill it when `list.size() > 3`, then rebuild `list` from its first four entries. The connType 3 branch adds each new page to it instead of `list` while it is non-empty. `noLayoutSet` copies it back into `list` and clears it, and the 999 result handler clears it. `listp` is copied into `eventpraiseList` and passed to `horizontalLayout.setList`, both at setup and after a praise response. `listid` receives `page` after a successful comment-list response, before `page` is overwritten from the page info. `onScrollToLast` checks it so the same page is not fetched twice, and it is cleared on the comment-post reset and on result 999.

The confusion comes from the names alone. "map" suggests a keyed structure. "p" means nothing. "id" suggests comment ids when the contents are page numbers. The comments already explain each role, which shows the names were not doing it. So I'm renaming them to `fullList`, `praiseList` and `requestedPages`. The information-detail activity is getting the same treatment, with its `list_map` and `idList` becoming `fullList` and `requestedPages`. Shared names mean the two screens' paging and compose logic can be compared directly.

The code offers some tempting larger changes, and I'm choosing not to make them. The four-row trimming block is duplicated in two click handlers and could be pulled into a helper. `requestedPages` could become a Set, since only `add`, `contains` and `clear` are used on it. The two activities also record the page at different moments: this one records it after a successful response, while the other records it before the request goes out. Each of these changes either the structure or the behaviour. I want this to be a pure rename, so a reviewer can confirm equivalence at a glance. Any of those changes can follow separately.

The only real risk is missing a use. That would not compile, so the compiler catches it. The quieter risk is comments that keep the old names. Several comments mention `list_map` and `listp`: the compose-handler note, the praise-response note, the paging note in the connType 3 branch and the `noLayoutSet` javadoc. All of them need updating so they don't point at fields that no longer exist. I also need to keep the existing emptiness check `fullList.size() > 0` exactly as it is. That check signals "compose mode is active", and its meaning must stay the same.

Nothing outside these fields should need to change. `list`, `eventpraiseList`, `page`, `pageall` and the adapter calls stay as they are. These fields are private, so no other class can reference them by name. I'll still search the project for reflection-style or string-based references, though I don't expect any.

Since behaviour is meant to stay the same, a test should confirm the existing flows. With more than three comments, opening the compose box should show exactly four rows. A page that loads while composing should land in the backup, and leaving compose should restore the full list including that page. Scrolling to the end twice on the same page should trigger only one fetch. After posting a comment or returning with result 999, paging should restart from page 0 with the requested-page record empty. After a praise response, the praise strip and `eventpraiseList` should both reflect the new praise list and count.